On the lost-pet notice form, the start button stays disabled when the pet is the last thing filled in. This happens when a user picks the pet after writing the text and choosing the place. It also happens when a user with no pet fills the form, adds a pet elsewhere and comes back, so the pet list loads. The notice can't be posted until some other field changes. The button should follow the pet choice as it does the other fields.

Right now checkIsCanCommit runs on every change to the contact number and location edit texts, and in onActivityResult after the announcement text screen returns. Returning from pet selection under SELECT_FIND_ANIMAL_REQUEST_CODE only sets findAnimal and calls refreshFindAnimal. When the pet list arrives, the code takes the first animal and refreshes the card. Neither path re-evaluates the button, so its state goes stale whenever the pet is the last piece filled in. The fix is to call checkIsCanCommit in both places, right after the card refresh. In the onActivityResult branch I put it after the null check, so a cancelled pick with no data also re-checks. That is harmless, because checkIsCanCommit only sets the button from the current state. I also update the comments that describe which paths re-check.

A test should pin down the no-pet user. That user places the location and writes the text, and the button stays disabled. Then a pet is added, and after the activity pauses and resumes the pet list reloads with "旺财". At that point the button must be enabled. The existing place-then-text flow should keep its disabled-then-enabled assertions, which probably means splitting place and text into separate helpers.